The Ekk4010 family report form has no test for members with missing data. Sorting the birthday, spouse, father, mother, phone or mobile columns, or previewing such rows, could fail unnoticed. A read whose query fails should show the user an error message. Both behaviours need tests so a regression is caught.

The existing tests for this form cover normal reads and closing the window. None of them loads a family whose members leave columns empty. Comparators and printing code often assume non-null cell values, so null birthdate, marryname, fathername, monthname, htel or mobil values are a likely place for a crash. I'll insert two members under an unused family number, F9. One has a phone but nulls elsewhere. The other has no home phone but does have mobile, birthday, spouse and parents. After the read I check there are two rows, sort columns 7, 8, 9, 10, 17 and 18 in turn, and expect the portrait preview to show one page. The cleanup goes in a finally block so the shared database stays clean for the other tests.

For the error path I'll use the shared failedRead helper with typef renamed. The read query probably joins typef, so renaming it makes the query fail. The test only pins that the dialog message starts with "Error retrieving data:", not its full text.